The update checker has several spots where a value goes into a throwaway local that is used only once: the app info taken from the handler message, the downloaded file name, and the chmod command before install. The update flow should read more directly while behaving exactly as before: the same save path, the same permission change and the same install step.

In handleMessage, when msg.what is 1, the code casts msg.obj to UpdateAppBean.DataBean into a local appInfos and then copies it into the appInfo field. I can assign the cast straight to appInfo. For the download path, sFileName is url.substring(url.lastIndexOf("/"), url.length()). The two-argument form with url.length() is the same as the one-argument substring, so I can build dest inline. The existing comment about keeping the leading slash still holds: "a/b/app.apk" still gives saveDir + "/app.apk". If the url has no slash, lastIndexOf returns -1 and substring throws either way, so that edge case is unchanged. For the chmod step, ProcessBuilder has a varargs constructor, so passing "chmod", "644" and the apk path directly replaces the array and the builder local.

Nothing outside these methods should need to change. Other classes in the project are getting the same single-use-local cleanup, so this fits that effort. A test should pin down that the computed apkFile path is identical for typical URLs and that installApk still runs after progress reaches 100.